The verify screen and several other live-video screens still write explicit casts on every findViewById result, such as (TextView) and (ILImageView). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. The lookups should be cleaned up without changing what the screens do.

In the verify activity's setup, findViewById is used to pull out the verify image (an ILImageView) and four TextViews: the failure tip, text, help and submit. Each call is cast explicitly to its declared type. The failure and verifying layouts are already assigned to plain View without a cast. With a generic findViewById the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared local types, so inference still gives ILImageView and TextView. Behaviour does not change: a mismatched layout type still fails at runtime with a ClassCastException, still at the same assignment.

The same cleanup applies to the other live-video classes, including the user card dialog, the V6 room activity, the shopping tip popup and the user index activity. A few casts there still remain, for example the fan, follow and title lookups, and those probably need another pass. Nothing here needs a new test. Compiling and running the existing verify flow is enough to confirm the inferred types still match the layout.